The view-history storage code refers to its database, query, insertion, paging and reactive types through short, unclear names such as n0, b0, q0 and v, and calls methods like c(), A(), h() and g1(). Nobody can tell at a glance what it does or check it against the Room, paging and RxJava 3 documentation. The DAO interface also claims the paged history is ordered by id, while the implementation orders by time viewed. I want this code written against the libraries' public names, with its behaviour unchanged and the declared query matching what actually runs.

Right now the implementation does three things. insert binds the entity into an INSERT OR REPLACE statement inside a transaction. It marks the transaction successful only after the insert returns and always ends it in finally. getPagingSource hands back a paging factory over "select * from view_history order by time_viewed desc", which resolves column indexes by name once per page. getCount wraps "select count(*) from view_history" in a single-value reactive source. That source opens a fresh cursor on each run, throws an empty-result exception carrying the SQL if nothing comes back, and releases the statement in finalize. All of that is sound, but it is written with identifiers like database.b(), insertionAdapter.i(entity), statement.S0 and androidx.room.y0.b.e. So every reader has to work out from context that S0 binds a long and g1 binds null.

The need is readability and the ability to check the code. Each of these calls has an obvious public counterpart. b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful and h() is endTransaction. d() and g() on the adapter are createQuery and bind, and q0.d is RoomSQLiteQuery.acquire. The paging base class is LimitOffsetDataSource with convertRows. The reactive wrapper is RxRoom.createSingle returning an RxJava 3 Single. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I map each one across on its own and keep the structure and argument order as they are, along with the comments except where they name the old methods. I don't use this as a chance to move to a newer PagingSource API or to Flowable. Callers of getPagingSource and getCount depend on DataSource.Factory and Single, and changing the shapes would reach well beyond this file.

The ordering mismatch matters here. The interface annotation says ORDER BY id DESC, but the implementation has always run order by time_viewed desc, which the date_index supports. Newest-first by view time is what the history screen wants. So I correct the annotation to time_viewed DESC rather than touching the SQL in the implementation. That way, the next time the annotation is read or processed, it agrees with what runs today.

Edge cases to keep intact: a null entity id must still bind null at position 1. The serialized valid_item must bind null at position 3 when the codec returns null, even though the table declares both columns NOT NULL, so a null would fail at the database and surface through the transaction's finally. The count query still throws EmptyResultSetException with getSql() in the message if no row comes back, though count(*) always yields one. And _statement.release() must stay in finalize so the pooled query goes back to its pool.

This can't land alone. The database class that builds the open helper, invalidation tracker and clearAllTables uses the same unclear names. Its DAO constructor call has to hand in a RoomDatabase, and its identity hash must keep matching the value written to room_master_table. The DAO interface needs the new return types imported. Other places in the app that use the same libraries, such as the compose screen's text and focus bindings and its ContextCompat and ResourcesCompat calls, probably need the same treatment so everything builds against one set of library names. I still need to look over the rest of the project for leftover references.

Tests should pin down the behaviour, not the names. Inserting the same id twice leaves one row holding the later time_viewed, and insert returns a row id. Paging yields entries newest first by time_viewed regardless of id order. getCount emits 0 on an empty table, not an error, and the right number after inserts. A round trip through the codec preserves the ValidItem.